On the payment screen, tapping the saved-card row records PayPal as the payment method and shows the PayPal tick instead of the card tick. Tapping that row should select the saved card and mark it as chosen, so the user pays with the method they actually picked.

Right now the click handler bound to R.id.rltCard, paypalClick, stores CommonKeys.PAYMENT_PAYPAL through sessionManager.setPaymentMethodkey. It hides ivbraintreetick and ivCardTick and shows paypal_tickimg, then calls onBackPressed. Its doc comment even says the row selects PayPal rather than the saved card. So the row's label and the stored key disagree. The screen the user returns to probably reads that key, which means choosing the card silently switches them to PayPal.

I'll keep the handler and its binding as they are and fix only what it does. It should store CommonKeys.PAYMENT_CARD, make ivCardTick visible, and hide both the PayPal tick and the Braintree tick. I'll also correct the comment. Renaming paypalClick would be tidier, but the name doesn't change behaviour, so I'll leave it alone. I still need to check whether another handler for the PayPal row sets PAYMENT_PAYPAL. If it doesn't, PayPal could become unreachable. A test should tap rltCard and assert two things: the session key equals PAYMENT_CARD, and only the card tick is visible.